The public share link model only carries a key, title, creation time, password, message and a few other basics. The link screens also need to show who owns a share, its name, type, permissions, file size and mimetype icon. They need to know whether a preview exists, the direct download address, the share type, and the files the link contains. None of this can be held on the object today. Because these screens pass the object between components as a Parcelable, every new piece of information must come back intact after parceling, including when the share type is unset.

PublicShareInfo today holds key, title, createdAt, password, message and a few other fields. It implements Parcelable through writeToParcel and a PublicShareInfo(Parcel) constructor that read and write those fields in a fixed order. There is nowhere to store the owner's email, the share's display name, its permission bits, its type string, whether it has a preview, a mimetype icon, a file size, a direct download address, the ShareType, or the list of contained files. Any screen that receives this object through an Intent or Bundle loses all of that.

I will add public fields for each of these, matching the existing style where fields are public and also reachable through accessors. These are ownerEmail, name, permissions, type, hasPreview, mimetypeIcon, fileSize, downloadDirect, metadata (a ShareType), and files (a List of PublicShareFile). I will initialise files to an empty ArrayList so callers can iterate or add without a null check. Getters and setters come next. Callers that fill this object from a response probably use several setter names, so I will provide the names they expect. How each caller maps response values onto these fields still needs a look before I rely on it.

The core of the change is parceling. Parcel has no field names, so the order in writeToParcel must match the reads in the constructor exactly. The Category model's own comment warns that changing one side alone shifts every field after it. I will append the new fields after message on both sides, in the same order. Strings use writeString and readString, and those handle null. permissions is an int and fileSize a long. hasPreview goes out as a single byte and is read back as byte != 0.

ShareType is the awkward one. It is an enum-like type with getValue and fromValue, and metadata may be null. I will write an int and use -2 as the null sentinel, then map -2 back to null on read. I will not write the enum's name or ordinal, because the integer value is already the type's stable representation. The one risk is that -2 might collide with a real ShareType value, so I need to check that no value uses -2. I also need to check that fromValue behaves sensibly for any value it may see.

For files I will use writeTypedList and createTypedArrayList with PublicShareFile.CREATOR. That requires PublicShareFile to be Parcelable with a CREATOR, which I need to confirm. If something sets files to null, writeTypedList records a null list and createTypedArrayList returns null. The round trip is faithful, but the empty-list default does not survive it, so callers should not assume non-null after a set to null.

A test should build a PublicShareInfo with every new field populated, including several PublicShareFile entries and a non-null metadata. It should write it to a Parcel, reset the data position, and read it back through CREATOR, then assert that each field matches. A second case should leave metadata null and files empty and confirm that metadata comes back null and files empty. Checking the original fields too pins down that appending did not disturb the earlier order.